Intent extra keys such as "id", "title" and "number" are typed as raw string literals, separately, on both the sending side and the receiving activity. A typo on either side silently breaks the screen handoff. Both sides should use one shared definition of each key.

In PatientListActivity, getData reads the group id, group name and patient count with the literal keys "id", "title" and "number". Those strings must match what RouterHelper.gotoPatientList puts into the intent. Nothing ties the two together, so a misspelling or rename on one side compiles fine and just yields 0 or null. The same pattern of duplicated literals shows up in other activities and RouterHelper calls, and one config key in RealNameActivity is also a literal.

I'll add a constants holder, ExtraParam, in the constant package next to RequestCode, and switch the senders and receivers to it together. This one file only needs the import and three key swaps. The default values of 0 stay as they are. The constant values must equal the old literals, in case an intent is still built elsewhere with the old strings. The other callers still need a look. A test should confirm that gotoPatientList's extras round-trip into mGroupId, mGroupName and mPatientCount.